In WebServiceInvoker, a few spots assign a value to a local variable that is used exactly once, on the very next line: a SOAP exception wrapper, the datagram factory, and a fabric exception wrapper. This adds noise. I want them tidied so the code reads directly, with behaviour unchanged.

Three single-use locals in WebServiceInvoker only hold a value for the next line. In the SOAPException catch, a SoapRequestException built with 5000 and the error is stored and then passed to raiseException. In the reply path, the factory from context.getEventDatagramFactory() is kept just long enough to call createEvent("e.prototype.XMLEvent"), and the result is cast to XMLEvent. In the general catch, a FabricRequestException is stored and then raised. I will inline each one. Nothing is reused and nothing depends on the order of evaluation, so the calls happen in the same sequence as before. The XMLEvent cast stays, and so do setXML, the null return when no reply text exists, and the returned values.

The serializer local in HTTPEventSink is being inlined in the same way, which also lets the XSerializer import go. Here I should check whether EventDatagramFactory is still referenced anywhere in this file before I drop its import, since an unused import would be left behind. This is a pure refactor. The existing tests that cover exception raising and building a reply event should pass without changes.